In the coupon screen's pager, the first tab's fragment comes from a class named `dl0` with a factory called `w()`. Neither name says what the fragment is, so the adapter is hard to read. The class and its factory should get descriptive names.

The pager adapter in CouponActivity builds its pages in getItem. Position 0 returns dl0.w(), and every other position returns yl6.a(). The comment says position 0 is the buy page and the rest are the sell page, matching the labels and "inx" values. The name dl0 says nothing about which screen it is, and w() does not read as a factory. I'm renaming the class to CouponIndexFragment and its factory to newInstance(), the usual Android idiom for fragment factories, so the call site explains itself. I'm leaving yl6 alone to keep this change focused on one class.

Behaviour must not change. The position check and the fragment that comes back for each position stay exactly the same. Only the import and the call site change here. The class file itself also needs the rename, and any other callers of dl0.w() in the project still need to be found and updated. A test should check that getItem(0) returns a CouponIndexFragment and that other positions still return the yl6 fragment.